The bundle and border-drawing branches of DispatchingFunction2 do not line up with the rest of the code. The bundle lookup reads an unclaimed bundle's expiry and contents under field names that no other caller uses. The border code refers to Compose's draw scope, outline variants and path factory through short, unclear names. Other places read the same data under different names again. All of them should use one consistent bundle model and Compose's public types, so that the code builds and stays readable. The behaviour must not change: which bundle is picked, when it counts as expired, and how each outline shape gets its border.

Two branches of this dispatcher need attention. Case 5 builds a cached border. It casts `result` to a draw scope type named `androidx.compose.ui.draw.b` and runs `when` over the outline with the arms `f.a`, `f.c` and `f.b`. It creates border paths with `androidx.compose.ui.graphics.b.a()`. Judging by what each arm reads, these are the cache draw scope, the generic, rounded and rectangle outlines, and a plain path constructor. The bundle branch further down picks the first entry whose `status` is `BundleStatus.Unclaimed` and whose `expirationDate` is after a fresh `Date()`. It then reads that bundle's `packages` and passes `expirationDate` into `MonetizationPackageBundleDetailsArgsFactory.Args`.

The problem is that there is no single agreed shape for a bundle. This code says `expirationDate` and `packages`. `ScreenLambda3` and `BundleStateHolder` say `validUntil` and `claims`. I am settling on one data class with `plans` and `expiresAt` next to `id`, `gatewaySerial`, `duration` and `status`, and pointing every reader at it. The Compose references have the same kind of problem. The unclear names should become `CacheDrawScope`, `Outline.Generic`, `Outline.Rounded`, `Outline.Rectangle` and `Path()`, matching what `PainterNode2` and `BrushOutlineShape` switch to.

I could keep the old names as extra properties or typealiases to avoid touching callers. That would leave three names for one expiry date, and the next reader would have to work out that they are the same thing. Renaming at each use site is a wider change, but it leaves one vocabulary. The Compose types already exist under their public names, so an alias layer adds nothing.

Behaviour has to stay the same. The expiry test uses `after(Date())`, which is strict, so a bundle expiring exactly now is still skipped. `firstOrNull` still returns the first match in list order, and the "No unclaimed and not expired bundle found" path still fires when nothing matches. In the border code, the `when` arms only get new type names. Their order, the `stroked` comparison against `minDimension`, the lazy creation and reset of the cached `borderPath`, and the fresh inner path built only when not stroked all stay as they are.

The renamed `plans` list is still iterated through `packageEntry.metadata.entries`, which reads `basePlanIds`, and through `it.packageName`. I still need to check that the element type, probably `BundlePlan`, really exposes `metadata` and `packageName`. `ScreenLambda3` reads `bundlePlan.plan` on the same type. Beyond the files I am already editing, I also need to look for any other reader of `validUntil`, `claims`, `expirationDate` or `packages` on bundles, and for any leftover references to the short Compose names elsewhere.

A test should pin down the bundle selection. With a list holding an expired unclaimed bundle, a claimed unexpired one and an unclaimed unexpired one, the third must be picked. Its `expiresAt` and its plans' package names must reach the args, and a list with no match must take the error path. For the border, a test should check that each outline variant still reaches its own arm and records a draw, both for a stroke width that counts as stroked and for one that does not.